When saving the guess edits fails, the user gets no feedback. Either the server answers with a state other than "success", or the request errors out, and in both cases the loader simply disappears. The user should see a "保存失败" message. Separately, refreshing the selected-games views should not crash if the selection list has not been set up yet.

In the save callback, onSuccess hides the loading indicator. Only when response.State equals "success" (ignoring case) does it show the "保存成功" toast and post an EventModels.EmptyEvent. Any other state falls through silently, and onError only hides the loader. To the user, a failed save looks the same as nothing happening. I'll add an else branch that shows "保存失败", and show the same toast in onError after hideLoading. The EventBus post stays limited to real success, so listeners don't refresh on a failure. The comment above the check needs updating to match.

refreshViews calls selectedGames.size() directly. The javadoc says mode toggles also call it, so it can probably run before selectedGames is assigned. An early return when the list is null avoids a NullPointerException and leaves the views as they are. Tests should cover three save cases: a non-success state, a thrown error, and "SUCCESS" in a different case. They should also call refreshViews with a null list.